The Retrofit service interfaces import the HTTP annotations under short aliases: GET as gk, POST as jv, Body as w4 and Query as wz. A reader has to check the import block before knowing which endpoint is a GET or a POST, or whether a parameter goes in the body or the query string. Several doc comments also refer to the aliases by name. The interfaces should read like ordinary Retrofit declarations using the standard annotation names, with the comments updated to match. Paths, methods, parameters and return types must stay exactly as they are.

IdentityAuthApi has four endpoints. joinSchool and identityAuth are POSTs that send a ReqApplyJoin body. getIdentityAuth is a plain GET. existWaitAudit is a GET with three query values: userId, deptId and identityType. Every annotation is written through its alias, so the methods are hard to read at a glance. The KDoc makes this worse because it talks about "w4" and "wz", names that mean nothing without the imports.

The fix is to import retrofit2.http.GET, POST, Body and Query under their own names and use those names throughout. Aliasing to some other readable name would still be an indirection with no benefit. Fully qualifying each annotation would only add noise. The comments should say Body and Query, so their meaning holds without looking anything up. This is a rename at the source level only. The same annotation classes are still applied with the same path strings and the same query keys, so the requests Retrofit builds should not change.

The same alias block sits in EvaluationApi, StuExamApi, DeptApi and probably other API interfaces, so I will change them together. DeptApi does not import Body. Its comments saying that unannotated type parameters are not sent as named query values also need the rename. I will keep each file's actual import set rather than pasting the full block everywhere, and I still need to search the project for any leftover use of gk, jv, w4 or wz. A build that compiles with the aliases gone confirms the rename. A useful test checks that existWaitAudit still produces a GET carrying all three query keys, and that joinSchool still posts its body.